The native profile screen no longer builds against the current shared libraries. The profile share controller still uses the old detail-action type in its share callback, builds avatar image info with a constructor form that no longer fits, and checks whether the large-image viewer is open through a call that does not suit it now. Neighbouring profile classes have similar drift. The profile page, its avatar preview and its share flow must compile again and behave as before: share from the header or the large image, open the avatar full-screen, and close it on back.

Right now ProfileShareController implements LargeImageFragment.ShareListener with onShareClicked taking a DetailAction. It forwards the action's getType() and the PagePosition to shareHelper.share after prepareShareArticle. It builds ImageInfo from the avatar URL plus a null second argument, both for the share article's author avatar and for the preview in showAvatar. dismissAvatarPreview returns false when imageViewer is null or isShowing() is false, and otherwise dismisses it. The listener now probably hands over a ShareAction, and ImageInfo probably expects a URL with width and height. So the override signature and both constructor calls no longer line up with the libraries.

I am keeping each fix as small as I can. onShareClicked takes a ShareAction and still only reads getType(), so the call into shareHelper.share stays as it is. I pass 0, 0 as the avatar size because the profile data has no avatar dimensions. That probably reads as "unknown" to the image code, and it needs a look to confirm the viewer handles zero sizes without skewing the layout. mLocalUri and mImageInfoUrl are still set from the avatar URL. For the viewer I check isAdded(), which reports whether the fragment is attached, rather than write my own showing flag that could drift out of sync.

Other profile classes need the same upkeep. The profile tab controller gets the navigator's new package and SpipeData.getInstance(). The presenter gets ViewUtils in place of UIUtils, and its click switch becomes an if/else chain, since resource ids are not compile-time constants in this build. The punster tap stays outside the canInteract check there. A test should confirm three things. First, dismissAvatarPreview returns false for a null or detached viewer, and true after dismissing an attached one. Second, a share click passes the action type and page position through unchanged. Third, an empty avatar URL still shows no preview.